On the onboarding PIN screen, a configuration change or process restore swaps the visible PIN fragment for a fresh one, so anything the user had entered or any fragment state is lost. The restored fragment should be kept after recreation. It should only be created anew on first launch.

Right now OnBoardingPinActivity's onCreate always calls showFragment with a new OnBoardingPinFragment built from the "PIN_KEY" extra. showFragment does a replace on binding.container. On recreation the FragmentManager has already restored the old fragment into that container. The unconditional replace then throws it away, and any saved state goes with it. The existing comment on showFragment even says so.

The simplest fix is to guard the call with savedInstanceState == null. On first creation the fragment is added as before. On recreation the framework's restored instance is left alone. I'm not going to check for an existing fragment by container id instead: the savedInstanceState check is the standard idiom here and covers this case. The missing-extra behaviour stays the same, since a missing extra still becomes an empty string through orEmpty. I'll update the showFragment comment to describe the new behaviour. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragment instance, or its saved input, survives.